The section-to-screen mapping builds screens for layouts like "home" but has nothing for "paid_courses" or "search". Those screens lead into the cart, which is not ready yet. I want the mapping prepared for them, but inactive until the cart lands, so nothing changes at runtime today.

The switch on `layout` takes `sectionsList.get(i)` and builds a fragment per known layout. "home", for example, collects child sections. A "paid_courses" or "search" section matches no case and probably ends up wherever the fallthrough goes. The paid course list and course search are among the screens that start the cart. Their injector bindings for `CourseListFragment`, `SearchFragment` and the host activities stay commented between CART-BEGIN and CART-END markers. If I enabled the cases here alone, I would create fragments whose `viewModelFactory` is never injected. So I write the two cases in commented form inside the same markers, and switching the cart on becomes one consistent step across files.

One edge case matters. `CourseListFragment` receives its section through the `section` field, and its bundle stays empty. After the fragment is recreated, the section would probably be gone. I note that in a comment. Nothing compiled changes now. Once the cases are enabled, a test should check that "paid_courses" returns a `CourseListFragment` holding exactly `sectionsList.get(i)`, and that "search" returns a `SearchFragment`.